In OtlStreamHandler, the consumer span setup calls SpanAttributeUtil.setParent twice in a row with the same builder and message. It also declares the span variable on one line and assigns it on the next. The code should set the parent once and read cleanly, so the span-building sequence is clear to maintainers.

Right now the handler builds a CONSUMER span builder named via getSpanName. It then calls SpanAttributeUtil.setParent(spanBuilder, ctx.getMessage()) twice with identical arguments, and declares Span span separately from the createSpan assignment. The second setParent looks like a copy-paste slip. It is probably harmless if setParent just sets the same parent context again, but I haven't confirmed it is idempotent, so I'll check SpanAttributeUtil to make sure a repeat call doesn't add a link or change anything else. Either way, one call states the intent.

I'll remove the duplicate call and merge the declaration with the createSpan call. Everything after that stays as it is: setRid, setBasicMessageAttribute and the processor handling. Nothing else needs to change. A test should check that a consumed message carrying a parent context gives a CONSUMER span with that parent, a single parent relationship, and the rid and basic message attributes still set.